When the Bluetooth link drops in the middle of a firmware upload or a PIN send, the app does not report the failure properly. A firmware load whose chunks get no valid reply still goes on and can end as if it succeeded. Some commands signal an error and then success anyway, send two values where one is expected, or never complete, which leaves progress dialogs open. A cut-off operation should end once, with "Sending failed", and should never claim the firmware was updated. The user needs to be able to trust what the app reports about the unit.

Several paths in the controller report outcomes wrongly. In loadFirmware the reply from writeAddressedCommand for each 128-byte chunk is ignored, as the comment there says, so only an exception stops the upload. When the unit goes out of range, the controller probably returns emptyResponse rather than throwing, and the loop keeps going. I will compare each chunk's reply to emptyResponse and throw an IOException when they match, so the existing catch handles it. I will also move the BufferedInputStream into try-with-resources, because today an early exit leaves it open.

The emitters break the single-terminal-event rule in more than one place. The VALUE_115 write calls onError when the payload is empty and then still calls onNext(true) and onCompleted. The target-name command emits the decoded status and then 7 as well. One response branch emits onNext without onCompleted, so a subscriber that waits for completion, such as a progress dialog, stays open. I will put the success emissions in else branches and add the missing onCompleted. I keep the existing error messages unchanged.

Some smaller issues also need fixing. eloPending is set by one thread, cleared by the reader or closeInput, and read in a loop by waitUntilReady. Without volatile, that loop may never see the change, so I mark it volatile instead of adding locking. In the connect error path, socket.close() runs even when the socket was never created, which would throw a NullPointerException on top of the original error, so I check for null first. In the reply reader, the response array is probably larger than the bytes actually read. isWriteResponse and verifyChecksum would then see trailing filler and reject good replies. I trim it to responseLength before checking. Now that empty replies abort the upload, wrongly rejected replies would stop good uploads, so this fix matters more than before.

Tests should pin down several behaviours. A load that is cut off while the unit answers slowly must show "Sending failed" and never "Firmware updated". A PIN send cut off by the link must close its progress dialog and report the failure. The firmware must still land byte for byte in the registers starting at 0x4000. FirmwareDownloader and decodeTrimmedString are changing alongside this, so the download tests cover those parts.